HomeActivity, like several other screens, still builds its ViewModel store key through a StringFormat.concat helper. It also chains its user-info request through single-letter calls (e, b, c) that tell a reader nothing. Anyone maintaining the Rx wiring has to guess what each call does. The code should read as ordinary Java string concatenation and standard RxJava subscribeOn/observeOn/subscribe calls, with no change in behaviour.

In HomeActivity the presenter lookup builds its key with StringFormat.concat("androidx.lifecycle.ViewModelProvider.DefaultKey:", key). It then uses that key to look in vmStore.a. A plain + gives the same string. It reads as the same key ViewModelProvider.get would use, and it lets me drop the text.StringFormat import. The getUserInfo chain is harder to follow. Only from the arguments can you tell that e(model.dispatcher.io()) picks where the work runs and b(model.dispatcher.mainThread()) picks where results come back. c(...) subscribes with HomeSubscriber(model, 6) and CallbackDispatcher.variant10. I'm rewriting it as subscribeOn(io()), observeOn(ui()) and subscribe(...) so the threading is explicit.

This only works if the dispatcher exposes ui() and the request type exposes the RxJava 3 method names. Both belong to the wider move to the rxjava3 types and SchedulerProvider, so every other caller of mainThread(), mainScheduler(), m() and r() has to follow in the same pass. It is a pure rename, so the tests should pin down two things: the ViewModel key string is unchanged, so stored presenters are still reused, and the user-info result is still delivered to HomeSubscriber on the UI scheduler.